On the jackpot screen, a bid placed before the wallet balance has loaded (for example with no connection) is not refused cleanly; it should be rejected with the usual "not enough balance" message and the bid button left usable. When saving the new balance fails or the server refuses it, the player sees nothing and keeps a balance the server never stored; they should be told and shown the real balance. Reels should also stop once the screen closes.

Right now `wallet` is a lateinit property that only gets a value once get_wallet.php answers. A bid made before then, or when that call never succeeds, probably reads it uninitialised and throws instead of being refused. I can make it a plain `Wallet()` that holds 0 until the real balance arrives. Then the existing balance check rejects the bid with not_enough_balance and no null or initialised check is needed on each access. `updateWalletApi` has an empty success listener and an error listener that only prints the stack trace. So a refused or failed save leaves the screen showing a local balance the server never kept. I will parse the response and treat anything other than a "success" value of "1", or unparseable JSON, as not saved, the same as a network error. In those cases I show a short toast and call `getWallet()` again so the server's balance is shown, rather than trying to undo the local change myself. In `onDestroy` I clear all pending callbacks and messages on `handler`, so delayed reel steps do not run against a screen that is gone.

SpinWheelActivity has the same lateinit wallet and the same silent update, so it gets the matching fix. A test should point `Common.baseUrl` at an address with no connection, wait for the progress dialog to close, place a bid of 100, and check that it gets not_enough_balance with the button still enabled.